The programme page fragment breaks once Android recreates it, for example after rotation or after the process is killed and restored. The set id it was opened with is lost, so the room list request goes out with no id. Two other failures show up in the same flows. The community list callback crashes when the response or its list is missing. Returning to the page can leave the room tabs empty. The page should keep its set id across recreation, handle empty community responses gracefully, and always show its room pages.

Right now `newInstance` only assigns `setId` to a field. When the system re-instantiates the fragment through its no-arg constructor, that field is null, and `onViewCreated` then calls `JSHRequests.getRoomList` with a null `setId`. The standard fix is to put the id into the arguments Bundle, because the framework preserves arguments across recreation. I'm keeping the direct field assignment too, so nothing that reads `setId` before the view exists changes behaviour. In `onViewCreated` I'll only fall back to the arguments when the field is null, and I'll do it before the room list request.

In the `REQUEST_CODE_COMMUNITY_LIST` branch the code casts `t.getRealData()` and calls `getCommunityList().isEmpty()` without any null checks. A null `t`, null real data or a null list each throw. I'll guard all three and route every one of them to the existing "你还未维护小区数据" toast rather than inventing a new message.

For the room list, the pager adapter is only created when `generalFragmentPagerAdapter` is null. When the fragment's view is rebuilt but the instance survives, for instance when returning from the back stack, the field still holds an adapter while the freshly injected `progammeViewpager` has none attached, so nothing shows. I'll also rebuild the adapter when `progammeViewpager.getAdapter()` is null. That is cheaper than tearing the adapter down in `onDestroyView`, and it keeps the existing reuse path. Whether `getFragmentManager()` should be the child manager still needs a look.

Tests should cover three cases. A recreated fragment should request rooms with the original set id. A null or empty community response should show the toast without crashing. Recreating the view should reattach an adapter.